The Make GIF tab's tests leave several selection behaviours unchecked. Nothing confirms that opening a project's item menu highlights its row, or that the highlight is gone once the menu closes after a duplicate. After deleting some projects, nothing shows that the remaining rows start with no marks and that select-all behaves normally. Tapping delete with nothing marked should show the "please select" toast, and no test covers that either. I want these behaviours pinned down so that stale marks or highlights cannot come back unnoticed. The polling helper should also be less prone to timing out on slow machines.

Today the duplicate test opens the menu on row 1, taps duplicate, waits for three items, and checks names and that the menu is closed. It never looks at the row's selected state, so a highlight could stay on after the menu is dismissed. The duplicated project "a-2" lands at position 0, which pushes the original row down to position 2. That is the row I need to check is no longer selected. Before tapping duplicate I will assert that row 1 is selected, so the test also proves the highlight was there to begin with.

Delete mode has a similar gap. After confirming a deletion through the tip dialog's textDelete, the list shrinks from three to two. The marks kept from before the delete could end up on the wrong rows, or the select-all icon could keep a stale state. I will add a test that deletes one of three projects and checks that GifMediaUtils.busy is still true, meaning delete mode is still on. It will then mark row 0 and assert that selectDeleteIcon is not selected, since only one of two rows is marked. Last, it taps select-all and checks that row 1's select_delete_icon becomes selected. This is the same idea as the new picker test for clearing marks across folders: marks should start fresh whenever the underlying data changes.

The "delete needs a mark" part of the empty-list test never actually tested that. It only tried to enter delete mode on an empty list and checked the common_no_data toast and that GifMediaUtils.busy stayed false. Its trailing assertNotNull(tab) added nothing. I will rename it to deleteModeRefusesAnEmptyList and drop that assertion, which frees the assertNotNull import. The real check belongs in leavingDeleteModeClearsTheMarks, which already enters delete mode with one project. Tapping deleteImage before marking anything and expecting the please_select_data toast fits there without extra setup.

Several of these steps wait on asynchronous database work, so the polling helper matters. waitFor currently gives up after 200 rounds of idling the main looper and sleeping 10 ms. I will raise it to 500. The picker test's helper goes to the same count, which keeps the two suites consistent. A larger bound costs nothing when the condition comes true early, because the loop stops as soon as it does.

A few details need care. Row positions after a duplicate depend on the list order, which the asserts on row 0's name already rely on. In the new delete test, row(0) after the delete refers to a rebound view holder, so I should query rows only after waitFor sees two items. If production code fails any of these checks, the fix belongs in the fragment or adapter. I should run the suite to find out.